The IPsec connection's status screen doesn't show how much traffic has gone through the tunnel. The daemon's status reply currently carries only host and flags, so users can't tell whether data is actually moving. The status reply should also carry bytes sent and bytes received, and the app should show those counts on the status screen whenever a status reply arrives.

Today the reply dispatch in IpsecConnection sends reply code 2 (status) straight to applyServerInfo, which works from a "host|flags" payload. No traffic numbers reach the session object. The status screen already displays session.connectStartTime and session.connectEndTime, so the cheapest route is to put bytes sent into the first and bytes received into the second. That reuse is odd enough that I'll explain it in a comment on the new method. A dedicated field would be cleaner, but it would mean touching the session class and the screen. The daemon side also has to start appending the two counts, and the protocol comment at the top of the class should list the new payload layout.

Parsing happens before applyServerInfo, on the same response bytes, decoded as UTF-8 and split on "|". If the response is null, I return early. If there are fewer than four fields, which is what an older daemon would send, I leave the previous values untouched and don't zero them. Malformed numbers go through StringUtils.parseLongOrZero. A test should check that a four-field status fills both counts, that a two-field status keeps the earlier values, and that applyServerInfo still receives host and flags correctly even with the extra fields.